The settings checkboxes and other shared editor components do not agree on parameter names. The same checkbox takes `titleId`, `title` or `resText` in different places, and `onCheckedChange`, `onValueChange` or `onCheckedChanged` for its callback. Call sites should use one consistent naming so screens read alike and are harder to get wrong.

The document settings screen calls ResourceTitledCheckbox with `titleId` and, for the word counter, `onCheckedChange`. Other screens call the same component with `title`/`value`/`onValueChange` or `resText`. TitledCheckbox, for its part, uses `isChecked`/`divider`/`onCheckedChanged`. The shared component signatures are being unified, probably in the component library, on `titleRes`, `checked` and `onCheck`. Every call site has to follow, or it no longer compiles. This file is just one of those callers.

Here I rename `titleId` to `titleRes` on the non-printing, AI and word counter checkboxes, and `onCheckedChange` to `onCheck` where the method reference `docsStatisticsManager::setWordCounterEnabled` is passed. The trailing-lambda callers stay as they are because they pass nothing by name. Behaviour has to stay the same: local state is still set by hand for non-printing and AI, while the word counter still reflects only what the statistics flow emits. Compiling the whole project catches any caller I miss. A UI test could check that toggling still reaches the manager.